LoginActivity is not written against the real libraries and base classes. It imports Consumer, Disposable, Observable and Subscribe from defaultpackage rather than from RxJava and EventBus. Its overrides also use method names that LoginView and BaseMvpActivity probably do not declare. The login screen needs to compile and keep working as before, including reporting a failed login when the page closes without a successful WeChat login.

Today LoginActivity pulls Consumer, Disposable and Observable from defaultpackage, and the Subscribe annotation as well. Those names belong to io.reactivex and org.greenrobot.eventbus. The sibling screens, MainActivity, NetAccelerateFragment and the red-envelope tip dialog, are being pointed at those same packages, so this class should follow. The overrides setLoginSuccess, providePresenters and onUserInfo probably match nothing on BaseMvpActivity or LoginView. The other screens are being switched to addPresenters for presenter registration, so I'm renaming to that. For the view callbacks I'll use onWxLoginResult and onUserInfoLoaded. I still need to confirm those are the names LoginView declares and that LoginPresenter calls.

The logic itself does not change. The boolean is still stored in the loginSuccess field, and the presenter is still created and added to the list. onDestroy still tracks "loginFailed" with "loginPageClose" whenever loginSuccess is false, so closing the page before a true result counts as a failure. I'll update the comment there to name the new callback. Renaming the methods to match the interface and base class and keeping @Override is safer than dropping the annotation, because @Override lets the compiler catch any name that is still off. A test should check two things: after onWxLoginResult(true), destroying the activity tracks nothing; and without it, exactly one loginFailed event is recorded. I also still need to check that any @Subscribe handlers in this class resolve against EventBus's annotation.